When a geofence is added, neither the success callback nor the failure callback ever runs. Their executors only log and then drop the work. Failures are also logged at debug level with a message that wrongly says "added geofence", and the exception is lost. The wanted outcome is that the success and failure handlers actually fire. When adding fails, it should be reported clearly as a failure and include the cause.

In `GeofenceManager`, the add-geofence task registers an `OnSuccessListener` and an `OnFailureListener`, each with its own anonymous `Executor`. Both `execute(Runnable command)` implementations log a debug line with the `geofencingRequest` but never call `command.run()`. The task hands the listener invocation to the executor, and the executor discards it, so neither listener body ever runs. Calling `command.run()` right after the log line runs the callback on whatever thread calls `execute`. That is enough for logging-only listeners. I could drop the custom executors and use the listener-only overloads instead, but keeping them preserves the existing trace logs with the least change.

With the failure path now live, its message matters. It currently says "added geofence" at `Log.d` and ignores `e`. I will log at warning level, say it failed, and pass the exception so the cause is visible. A test should check that each listener runs when its task outcome is delivered through its executor, and that the failure log includes the exception.